The custom Loco views read their XML attributes by hardcoded numeric index instead of by attribute name. If attributes are added, renamed or reordered, these reads silently return the wrong value or nothing at all. Each view should read its attributes by name, so reordering a styleable cannot break it.

LocoImageView's init reads its styled attributes with bare indices. Src comes from 1, the RTL src from 3, the background from 0 and the RTL background from 2. A comment says indices 0 to 3 are the styleable slots. The code only works while the styleable keeps exactly that order. A new attribute, or a rename that changes alphabetical order, would shift the slots and give the wrong drawable with no error. The fix is to use the generated R.styleable.LocoImageView_* index constants: locoImageViewBSrc, locoImageViewDSrcRtl, locoImageViewABg and locoImageViewCBgRtl. The index comment then has no purpose, but the note that -1 means unset still applies. I'll make the same change in the sibling views that read by index: LocoSearchView, LocoTextView, LocoPrimaryStickyButtonView, LocoCustomToolbar, LocoTwoTabLinearLayout, LocoStickyDualHorizontalButtons and DoubleTextView.

Defaults and behaviour stay as they are: -1 for resource ids, 0F for LocoTextView's padding, 0 and a random id in DoubleTextView. Only the lookup key changes. The letters in the attribute names look like they keep the alphabetical order equal to the old numbers, so values should not change. I'll still check each mapping against the styleable. A test should inflate each view from XML with every attribute set and check that each one lands in the right field, for example that the RTL src goes to srcRtlResId.